The drive trajectory row holder in the trajectory list is named ViewHolder4, after its view-type number. The name says nothing about what it shows, so the adapter is hard to read. Give it a name that says it is the drive holder.

TrajectoryAdapter creates this holder for view type 4, inflating MapItemTrajectoryBinding. In the payload path it checks `holder is ViewHolder4` and, when the payload is a Bitmap, calls setMapBitmap. In the full bind path it sends the holder to bindDriveHolder, which also takes ViewHolder4 as its parameter type. A name tied to a view-type number hides this. The bind function and a sibling like bindWalkHolder already speak in terms of the activity, so I'm renaming the class to DriveViewHolder to match. I'm not reordering or changing the view-type numbers, because that would change behaviour for no gain.

The class declaration in its own file gets the new name, and its constructor stays as it is: binding plus enableMask. In this adapter the rename covers the creation in onCreateViewHolder, both type checks, and the bindDriveHolder signature. Any other references in the project probably still need a search. There is no behaviour to test beyond checking that the code compiles and drive rows still bind and take bitmap payloads.